When a custom wallpaper or theme is being edited, the running keyboard does not reliably show it. Key-opacity changes from the wallpaper screen never reach the keyboard, and the keyboard keeps the most recently stored wallpaper rather than the one being edited. The Save screenshot is taken from the running keyboard, so the saved preview can show the wrong theme. The keyboard should show the record under edit.

Today the keyboard's settings receiver only reads a "KEY_CUSTOM_THEME" extra and casts it to CustomTheme. The wallpaper screen sends its record as "KEY_CUSTOM_BG" under "ACTION_CUSTOM_BG_KEY_OPACITY". Nothing registers that action, so opacity changes never arrive. When ThemeManager loads a wallpaper background, it always takes the last entry of the stored list. It also reapplies the cached themeName rather than the theme now chosen in the settings. I plan to widen setCustomTheme to CustomThemeBackground so a wallpaper record can be passed in. The background loader should prefer that record, and the receiver should call onThemeReady afterwards so the view refreshes. In CustomWallpaperActivityTest, the running keyboard's background record must end up with key color 120.

In the background-activity test, the screenshot check after Save says nothing about what the keyboard was showing. I'll keep the input view in a variable. After the editor is set up and the looper is idle, I'll find input_root and assert two things: its background is the same object as getThemeManager().getDrawable("kb_bg"), and it is a BitmapDrawable. That proves the picture on the keyboard comes from the edited theme, which is the picture Save captures.